Chat message status and connection state are unreliable. Outgoing messages are marked "Delivered" as soon as the client records them, even though the recipient never confirmed anything, so the "Sent" and "Delivered" states mean the same thing. Automatic reconnection does not seem to apply to our connection. A successful reconnect is reported to the UI as a disconnect. A failed initial login is never reported at all. Messages from the group service are not skipped as intended. Statuses should follow real delivery receipts, and the UI should get correct connection events.

Today the status update that runs in a background AsyncTask for `msgReceipt` writes "Delivered". That happens when our side has handled the outgoing message, not when the recipient acknowledges it. No one listens for XEP-0184 receipts coming back, even though we already attach `DeliveryReceiptRequest` to messages. So I'll change that update to write "Sent". I'll also register a receipt-received listener on the `DeliveryReceiptManager` for `mAbstractXMPPConnection`, which calls `updateChatStatus(receiptId, "Delivered")` through the chat DAO. Then "Delivered" only appears once a receipt arrives for that message id. I still need to confirm that the id stored in the chat table is the stanza id that receipts echo back. The listener also writes to the database on whatever thread Smack delivers it on, which should be fine since it isn't the main thread, but it's worth a look.

Reconnection: `ReconnectionManager.setEnabledPerDefault(true)` currently runs after the `XMPPTCPConnection` is built and after `connectConnection()`. A per-default setting probably only affects connections created afterwards, so our single connection likely never gets automatic reconnection. I'll move the call before construction. Separately, `reconnectionSuccessful()` posts `XmppConectionListener(false)`, which tells subscribers we are offline right after we came back. It should post `true`.

The ping-failure handler calls `disconnect()` and then `connectConnection()`. `connectConnection()` starts an AsyncTask and returns at once. Any failure inside it never reaches the surrounding catch blocks for `XMPPException`, `IOException` and the others. It also depends on an AsyncTask being started from the ping callback thread. What the wrapper `disconnect()` does beyond the raw connection still needs a look. Rather than route through those wrappers, I'll call `mAbstractXMPPConnection.disconnect()` and then `connect().login()` directly. The ping callback is already off the UI thread, and the existing catches then actually apply.

In `connectConnection()`, `doInBackground` always returns null, so the caller cannot tell success from failure. I'll return `true` right after `login()` and `false` once the catches fall through. A new `onPostExecute` will post `XmppConectionListener(false)` when login fails, so the UI learns about an initial connection failure. Because the result is now never null, unboxing `success` is safe. On success I post nothing there. The existing connected or authenticated callbacks presumably handle that, but I should check that they do, or the UI may never see a positive event on first login.

The group filter compares `receiverId` to "group_chatapp". But `receiverId` is built from `getUserId()` with "_chatapp" replaced by an empty string, so it probably can never equal that value, and the early return never fires. I'll check the local part of `packet.getFrom()` instead, which still carries the full "group_chatapp" name. Tests should cover the following. A sent message ends up "Sent" and becomes "Delivered" only when a receipt with its id arrives. Reconnection emits a `true` event. A failed login emits a `false` event. A stanza from group_chatapp@… is ignored by that listener.